The daily report DAO is written against types from packages named n1 and r1 and calls methods with unclear one- or two-letter names such as e(), i(), g0, q, E, s(), B(), A() and k(). Its comments have to explain those names ("s() sits between e() and i()"), which makes the code hard to read and review. It should be expressed in the public androidx.room and androidx.sqlite API, the same way the sibling DAOs and the database class are being moved. Queries, bindings, transactions and flow behaviour must stay exactly as they are.

Right now this DAO imports CoroutinesRoom, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from n1, and SupportSQLiteStatement from r1. It already takes CursorUtil, DBUtil and StringUtil from androidx.room.util, so the file mixes two naming worlds. Every call site into the n1 and r1 types uses short names. The adapters override e() to return SQL and i() to bind a row. Statements bind through g0 for null, q for strings and E for longs. The database uses d(), e(), B(), i() and f(). Queries are acquired with f() and released with A(). Flows are created with CoroutinesRoom.a.

The need is mostly about readability and consistency. The RedDot DAO, the device list DAO and the database implementation are being moved onto RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement, InvalidationTracker and RoomOpenHelper, so this DAO has to follow. The constructor passes the database into these adapters, and the same database object is used for transactions here. Leaving this file on the old names would probably break once the database class changes.

The obvious shortcut would be a letter-by-letter search and replace, but the letters do not map one to one. On the adapters and shared statements, e() means createQuery(). On the database, e() means beginTransaction(). The same k() is insert() on the insertion adapter but handleMultiple() on the deletion adapter. RoomSQLiteQuery.f() is acquire(), but database.f() is compileStatement(). On the shared statement, b() is acquire() and h() is release(), while on the query A() is release(). So I map each call by its receiver's type and only then use the standard name. The result matches what the sibling files now do with createQuery() and bind(SupportSQLiteStatement, ...).

The comments need rewriting too, because several of them describe control flow through the old letters. In deleteByTimeList, executeUpdateDelete() sits between beginTransaction() and endTransaction(). setTransactionSuccessful() is reached only on a normal return, and endTransaction() always runs. In deleteReport, releasing the shared statement comes after endTransaction() inside the finally block. In the insert and delete bracket comments, one failing entity skips setTransactionSuccessful(). The meaning stays the same; only the names change. I keep the behavioural notes as they are: the INSERT OR REPLACE overwriting flags, NULL never matching `=` or IN, the soft delete being filtered by isDeleted = 0, the meaning of a negative or zero LIMIT, and the flow statements being released in finalize().

I must not disturb ordering, and there are a few edge points here. Binding indices differ between the insert (sid first) and the delete (dataType first). deleteByTimeList binds the type at index 1 and then the times starting at 2, with a null entry bound as null. Each flow binds its arguments once, before CoroutinesRoom.createFlow, and watches only the daily_report table. Every blocking path still calls assertNotSuspendingTransaction() first.

A test against an in-memory database should pin these behaviours down. Inserting an existing key replaces the row along with its isUpload and isDeleted values. Deleting or soft-deleting with a null viewTag touches no row. deleteReport hides a row from queryReports and queryLastReportFlow. deleteByTimeList with a mix of null and real times marks only the real ones. Paging returns deleted rows and respects the limit and the strict less-than. The flows emit again after a write to daily_report. A failure during insertReports should leave no partial rows.